The invoice tests check client messages only through the share icon followed by the "Udostępnij" button. A new order also offers a "Napisz wiadomość" action, which should share the acceptance message in one step, and nothing tests that path. The test that checks the new-order message, with the owner-name fallback and the item list, should go through "Napisz wiadomość" so that the quick action users tap is covered. The ready-order test keeps the share-icon route. The test file also carries an import it no longer uses, which should be dropped.

The helper sharedMessage(Screen) does two things. It clicks "Udostępnij" on the given screen, then reads the next started activity from the Robolectric shadow application. If that activity is an ACTION_CHOOSER it unwraps EXTRA_INTENT, and it returns EXTRA_TEXT. Because the click is built into the helper, every caller has to reach the message through a screen that shows "Udostępnij". That is why messageSignatureFallsBackToTheOwnerAndListsTheItems opens the share icon even for a NOWE order. The "Napisz wiadomość" action on new orders, probably the one in DayChipsAction, should send the share intent directly, so the helper cannot cover it.

I will split the helper. The navigation moves to each test, and a parameterless sharedText() only reads the intent. This is better than adding a flag or a second variant of sharedMessage. Each test then shows exactly how the user reaches the share sheet, and the intent-reading logic stays in one place. The chooser unwrapping stays the same, so it still works whether or not the action wraps its intent in a chooser. The ready-order test chains clickIcon("Icon(Filled.Share)") and click("Udostępnij") and then calls sharedText(). The new-order test clicks "Napisz wiadomość" and then calls sharedText(). I will add a short comment on the new-order test explaining why it takes this route.

The expected strings do not change. The NOWE order should still produce the acceptance text with "Świeca ×3", 120 zł, and the signature falling back to "Alicja Nowak" when the company name and phone are empty. That is the behavior the test pins down. One risk is that sharedText() assumes an activity was started. If the quick action does not share at once, the test should fail, which is the point. The ByteArrayOutputStream import is unused, so I will remove it.